On the notifications settings screen, tapping a row's switch while the list is waiting for a rebind (for example right after its data is refreshed) can crash the app. Such a tap should be ignored, and the row should go on showing its saved setting.

The view holder's onClick checks only that an item click listener exists and that the clicked view is notifications_settings_item_switch. It then calls getAdapterPosition() and passes that to parent.getItem. After notifyDataSetChanged, and before the layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. The existing comment already notes that getItem would then throw, but nothing guards against it. I'll add a NO_POSITION check to the condition, so the listener is never called with a bad position. Clamping or falling back to getLayoutPosition could send the toggle to the wrong row, and acting on a click we can't place seems worse than dropping it.

Dropping the click leaves the switch visibly flipped for a moment. The pending rebind probably redraws it from the stored state, and the comment should say that. A test should call notifyDataSetChanged, click row 1's switch, and wait until the holder is bound again. It should then check that the switch is still checked and that the "user_follow" preference is still true.